The sliding Now Playing panel gets its expand/collapse wiring written out twice: once in SingleFragmentActivity and again, word for word, in MainActivity. Each copy builds its own anonymous PanelSlideListener that calls the fragment's expanded() and collapsed(). When one copy changes, the other falls out of step. There should be one shared definition of how the panel notifies the NowPlayingFragment, used by both activities. Behaviour has to stay exactly the same.

Right now, when SingleFragmentActivity adds a NowPlayingFragment and mSlidingLayout is non-null, it sets an inline anonymous SlidingUpPanelLayout.PanelSlideListener. That listener forwards onPanelExpanded to nowPlayingFragment.expanded() and onPanelCollapsed to nowPlayingFragment.collapsed(). The slide, anchored and hidden callbacks are empty. MainActivity has the same listener. MainActivity extends LibsynActionBarActivity, not SingleFragmentActivity, so inheritance cannot remove the duplicate. A protected instance helper in the base class would not reach MainActivity. A static factory method would, because it needs no activity state and only closes over the fragment.

My plan is a public static method on SingleFragmentActivity. It takes the final NowPlayingFragment and returns the listener. The existing call site keeps its null check on mSlidingLayout and just passes the result in. MainActivity imports SingleFragmentActivity and calls the same method in its else branch. I leave alone the existing comment about fragments being added with no callbacks when there is no sliding layout. A test should check that expanding and collapsing the panel still reach expanded() and collapsed() in both activities. It should also check that slide, anchor and hide events do nothing. Once MainActivity no longer builds a PanelSlideListener itself, its imports probably need a look.